Game-data editing misbehaves in three ways. Non-data notifications from a Firebase query are handled as if they carried a snapshot. Formatting a bit-flag value whose high bits are set can hang. When a node's data disappears, children of non-object nodes keep their stale values. Each case should be handled cleanly, so the editor stays responsive and shows what the database holds.

p_FirebaseQueryOnData always takes the newest snapshot from the listener, whatever r_type it gets. A callback with a non-zero type, probably an error or some other event, should not be read as fresh data. So I return early unless r_type is 0. When there is no usable data, the type-7 branch clears its objects through p_SetupObjects(null), but other node types do nothing to their m_children. Their children keep showing stale values. For those nodes I walk m_children and call p_OnLoadChild(null) on each child, guarding against a null collection, so the reset reaches them the same way real data would.

The flag-formatting loop runs while t_bit<=m_intVal. t_bit probably doubles on each pass. If m_intVal is a large positive value, t_bit overflows to a negative number and then probably to zero. Both still satisfy the comparison, so the loop never ends. I also require t_bit>0, which stops it once the bit goes past the sign. This is simpler than changing the loop to count a fixed number of bits. Tests should check that a non-zero r_type leaves state unchanged, that a value near the integer maximum formats and returns, and that children of a non-type-7 node are reset when data is missing.